Each Robolectric test that opens a screen has to remember to destroy it itself. Otherwise a load still running can lay out views into a leftover window during the next test. Screens left alive at the end of a test should be cleaned up automatically, as Android does when the process ends, so tests stay simple and isolated.

Today HomeActivityTest keeps an ActivityController for YachtDetailScreen only so it can call destroy at the end. That tears the screen down so a yacht load still under way has no window to lay out into in the next test. This is a per-test chore, and any test that forgets it leaks a live screen. Robolectric ends each test by terminating the Application but destroys only the screens a test destroys itself. The test Application that robolectric.properties names, ManifestOrderApplication, can register activity lifecycle callbacks. It can track each activity from onActivityCreated until onActivityDestroyed, and in onTerminate destroy every one still alive. That matches what ActivityController.destroy does: callActivityOnDestroy, then remove the decor view from the window manager if it is attached.

When iterating, I need a copy of the list, because onDestroy fires onActivityDestroyed, which removes the activity from the live list. Registration has to happen at the start of onCreate. With that in place the test can simply build, set up and get the screen and drop both the controller and the manual destroy. A test should check that a screen left running does not lay anything out after its test ends.